Toggling an app in the Smart Menu list decides whether the app is already added by drawing both its current icon and a freshly loaded copy to full bitmaps and comparing every pixel. This is heavy work for each tap. I want a cheap check that still gives the right add or remove result.

In the click listener I load a fresh icon for the tapped package from PackageManager into originalIcon. I then turn both it and mPacs.get(position).icon into bitmaps with ImageHelper.drawableToBitmap and call sameAs. If they match, the app counts as not yet in the Smart Menu, and the entry's icon is swapped for the check mark. The comment says the drawing is there because a fresh copy of an adaptive icon has its own state. Rasterising two icons and comparing them pixel by pixel is costly for what is only an identity test. Two drawables loaded from the same resource share a ConstantState, while the check-mark replacement does not, so comparing getConstantState() is enough.

That claim is exactly what the old comment disputes for adaptive icons, so I need to confirm it on a device with adaptive icons. getConstantState() can also return null for some drawables, which would throw, and that still needs a look. Tests have to change too. In SmartMenuTest.install each activity should get its own icon resource backed by a real BitmapDrawable, because Android hands out one icon per resource. A test should then pin down that the first tap marks the app as added and a second tap restores it.